Our RecyclerView adapters resolve status and selection text colours through `UIUtils.getColor2` instead of the project's usual `UIUtils.getColor`. Two helpers for one job is confusing and makes it easy to mix them up. Every adapter should use one colour helper, with each row's text, colour and branching staying exactly as they are now.

In `DeviceListTypeAdapter`'s bind logic, a running device shows "正常" in green. Otherwise `devices.get(position)` decides between "异常" in red and "未运行" in color_666. When `devices.size() - 1 < position`, the label is cleared and reset to color_666 so a recycled holder doesn't keep the last row's look. Every one of these colours goes through `UIUtils.getColor2`. The fix is to switch each call to `UIUtils.getColor` without touching the conditions, the text or the colour resources. Rewriting the branching at the same time would mix a behaviour change into a mechanical cleanup. Before switching, I still need to check that `getColor` returns the same resolved colour int as `getColor2`, including on older API levels and under the same context and theme. If it doesn't, the colours would shift quietly.

The same swap applies to the other adapters: the company image and 3D line lists, data-collect selection, `DeviceListAllAdapter`, `DeviceAdapter`, and the Z and C device lists. Once no callers remain, `getColor2` can probably go. A test should bind rows for each branch and check that the text colour matches the resolved resource. That includes the short-`devices` case, where the label must be empty and color_666.